On the user-center tab, the post-share ring is stale after returning to the tab. If the user has replied again in the meantime, the percentage text updates but the circular ring keeps drawing the old share until something else forces a redraw. The ring should always show the current share as soon as the tab comes back, so it matches the number next to it.

The ring is a CircularProgressBar, and its progress setter clamps the value to mMaxProgress and stores it in mProgress. It never asks the view to redraw, and the comment even states that no redraw is requested. When the fragment refreshes on resume, it probably sets new max and progress values, and the tv_progress text changes. The ring's canvas, however, only repaints when some unrelated invalidation happens. The fix belongs in the view rather than in every caller: calling invalidate() after storing the clamped value means any setter use repaints. Putting the call in the fragment would leave the trap open for other users of the widget. The setter should probably still throw for negative values, as it does now. Whether the max setter needs the same treatment still needs a look.

The test signs in, waits for the first tv_progress value, and creates one more reply through ForumApi.createPost. It then clears the ring's invalidation flag and pauses and resumes the host. It pins down two things: the text changes, and the iv_progress view was invalidated during that refresh.